A scroll animation should stop when the scroll target takes less than the full amount requested. Today this works only when the requested amount is positive. For negative amounts, partial consumption is ignored and the animation keeps running. Both directions should behave the same way.

In this block, the requested value `floatValue` is multiplied by `sign`, which depends on the `d` flag of the first element. The result is passed to `a` on `h1_2`, and what comes back is multiplied by `sign` again to give `consumed`. The job is cancelled only when `consumed < floatValue`. That check assumes `floatValue` is positive. If the request is -10 and only 4 is taken, `consumed` is -4. Since -4 < -10 is false, the job is never cancelled, even though most of the scroll was not used. A full consumption of -10 gives -10 < -10, also false, which is correct.

I'll compare magnitudes, `Math.abs(consumed) < Math.abs(floatValue)`, so a partial scroll cancels in either direction. I'll also update the comment to match. I considered flipping the comparison based on the sign of `floatValue`, but that adds a branch and gives nothing the absolute comparison doesn't. The cancellation message and its `initCause(null)` stay as they are.

One thing to watch: `consumed` could come back with the opposite sign from the request. Magnitude alone would not catch that case, so I want to check what `a` can actually return.

Tests should cover three cases. A negative request that is partly consumed must cancel. A negative request that is fully consumed must not cancel. The positive-direction behaviour, including the 4-of-10 example, must stay unchanged.